The Hilt base class for SearchListFragment still refers to Hilt internals through unclear short names: the component-manager interface it implements, the type of its context wrapper field, how that wrapper is built, and the check that stops a retained fragment from attaching to a different activity. It already uses readable names like FragmentComponentManager and FragmentGetContextFix elsewhere. I want the class written only against Hilt's documented API names, matching the other Hilt fragment bases, so it is readable and keeps building against the real library. Injection and attach behaviour must not change.

Today Hilt_SearchListFragment implements an interface called b_2 and stores its wrapper in a field typed as h_2. It builds that wrapper in initComponentManager and in onGetLayoutInflater by constructing h_2 directly. In onAttach(Activity) it passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check to a method in an unrelated fido package. The same class already imports FragmentComponentManager and calls FragmentGetContextFix by name, so the mix of readable and unclear names is the real problem. Nothing about the logic is wrong.

I'll implement GeneratedComponentManager<Object>, type the field as android.content.ContextWrapper, create it through FragmentComponentManager.createContextWrapper for both the base context and the inflater, and use dagger.hilt.internal.Preconditions.checkState for the attach guard. I'm typing the field as the plain ContextWrapper, not a Hilt-internal wrapper class, because the factory method is the public entry point and its return type is what callers hold. The local in onAttach is handed to FragmentComponentManager.findActivity, which only needs a Context, so that keeps working. The condition and message stay exactly as they are: a null wrapper passes, and otherwise the found activity must be the one given. checkState probably throws IllegalStateException on failure, which I'd expect matches the old helper, but that should be confirmed.

Changing the interface means the component accessor further down this class has to be named generatedComponent(). That part needs a look, as do callers that may still call the old name. HomeListFragment, MDPFragment and FullPageTrailerFragment get the same treatment so all the bases agree. A test should check that attaching to a second activity fails with that message, that injection runs only once, and that views inflated by the fragment get a context wrapping it.